The kismet list screen still logs through an old `Logger` and `BottomSheetTracker` pair. Those classes come from packages (`iu`, `o3`) whose purpose is unclear. Other social screens are being moved to Timber, and this screen should match them, so that one logging approach covers the social feature.

Right now, when `navigateToCreateNew` fires in `KismetListFragment`, the observer calls `Logger.w("KismetListFragment")` and then `BottomSheetTracker.track()`. Only after that does it start the fragment transaction with `addToBackStack(null)`. The imports come from `iu.Logger` and `o3.BottomSheetTracker`. The edit-profile, match and home screens use the same pair from `logging` and `tracking`, the chat dialog uses the pair from `iu` and `o3`, and I am switching all of them to Timber together. Leaving this screen alone would keep the `iu` and `o3` helpers alive.

I will change the call to `Timber.tag("KismetListFragment")`, drop the tracker call and both old imports, and add the Timber import. That follows the pattern used in the other screens rather than keeping a thin wrapper. The helpers can only be deleted once nothing references them, so I still need to check the rest of the project for uses of either package. I also need to confirm that Timber is a dependency of this module and that a tree is planted. On its own, `Timber.tag` only sets the tag for the next log call and writes nothing itself. A test should pin down that the create-new navigation event still commits the transaction and adds it to the back stack.